Several layout and activity classes carry casts that do nothing, such as wrapping values already of the target type in extra parentheses and casts. This adds noise and compiler warnings. The carButtons setup in PrivateLayout should read cleanly with identical behaviour.

Right now each of the three carButtons entries is built by calling MImageButton.createImageButton with an up/down drawable pair and a label. The result is then cast to MImageButton inside doubled parentheses. That cast only does work if the factory returns a wider type. I expect createImageButton is already declared to return MImageButton, but I need to confirm that. If it returns something like View, dropping the cast would stop the code from compiling rather than change anything at runtime. Keeping an explicit cast would be the alternative, but only if the signature actually calls for it.

The same kind of cleanup belongs in the sibling classes: the String cast on a string concatenation, the LayoutParams cast, the Map casts on typed query results, and the int cast on getRemainHour. For that last one I should check that %02d still formats whatever getRemainHour returns. No behaviour should change, so the build is the main check. A quick look that the three car buttons still show their sg_1 to sg_3 images and labels is enough.